Intent extra keys such as "longitude", "latitude", "keyword_place" and "keyword", and result codes like 3, 1 and -100, are scattered through the app as bare literals. The screens must agree on these values. A typo or mismatch breaks place picking and search results with no error, so the values should live in one shared place.

Today PlaceListAdapter's click handler builds an Intent with the raw keys "longitude", "latitude" and "keyword_place". It casts mCxt to PlaceListActivity and calls setResult(3, intent) before finishing. MainActivity's result handling reads these same keys and compares against the same numbers. SearchListAdapter repeats the keys and uses type 3 for place items. Nothing ties these copies together. A misspelled key would quietly return null, and a changed code would fall into the "clear the search box" branch.

I'm moving the keys and codes into a shared Define class and pointing every sender and receiver at it: the adapters, SearchListActivity and MainActivity. The values must not change. SEARCH_PLACE_PICK must stay 3, and the key strings must stay identical, because MainActivity still sorts result codes by value, and any other caller probably expects them too. A test should confirm that choosing a place still returns result code 3 with all three extras readable under the shared keys.